Tapping "rate" crashes the app on a device with no app-store app installed, because nothing can handle the store link. In that case the rate prompt should just close quietly, with no crash. When a store is present, it should still open the app's page as it does now.

Right now lanza_rate builds a VIEW intent for the market://details?id=com.almefen.unlock URI and passes it straight to startActivity, then calls finish. If nothing on the device resolves the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies instead of closing. The comment above the call even says it throws in that case.

The smallest fix is to wrap startActivity in a try/catch for ActivityNotFoundException, log the stack trace, and still reach finish, so the prompt closes either way. I could check resolveActivity first, but catching the exception covers the same case in fewer lines and avoids package-visibility questions. I also considered falling back to a web URL for the store page. That would probably need a browser and is more than "just close," so I'm leaving it out. The comment needs updating to match. A test should start the activity with no market handler, call lanza_rate, and check that it finishes without throwing.